The push messaging service still logs through the old in-house `logging.Logger` facade. The rest of the codebase is moving to Timber. We want this service's logging on Timber as well. That covers the unauthorized-push debug entry and the per-notification and per-data-entry lines. Tags and message text should stay as they are, so push logs appear in the same pipeline and can be filtered as before.

Right now `PushFirebaseServiceImpl` imports `logging.Logger` and logs three things. The first is a debug call carrying a `RecordedException` when a push arrives while `authPrefsHelper.isUserAuthorized()` is false, just before it returns and drops the message. The second is in `logRemoteMessage`: a "notify:" line when `message.notification` is non-null. The third is one "data: key=value;" line per entry of `message.data`, so an empty map logs nothing. Every call goes through `Logger.tag(LOG_TAG)`. Because the logging backend is being unified across modules, this file has to move too, or it would keep depending on the facade being phased out.

I'm keeping the change minimal: swap the import for `timber.log.Timber` and replace `Logger.tag(LOG_TAG)` with `Timber.tag(LOG_TAG)` at each call site. I'm not restructuring `logRemoteMessage` into an idiomatic loop, because control flow, the early return and message strings should stay identical. One thing needs a look: the code calls `.log(String)` and `.d(Throwable)` on the tagged object. That needs checking against the API the tagged Timber object actually exposes, since Timber's standard `log` takes a priority argument. Other migrated files use forms like `tagged(...).log(...)` and `instance.tag(...)`, so the project's Timber setup probably has its own surface. A test should confirm that an unauthorized push yields exactly one debug entry under `LOG_TAG` and no handler call. It should also check that a message with N data entries produces N "data:" lines.